The share callback listeners, including the DingTalk ActionListener, still report results with ShareAction's channel and info types. The rest of the share code now works with ShareManager from the common share package. Because of this, callers that expect ShareManager's channel and error types cannot pass their success and failure lambdas straight in. Failure reports should also carry a plain error code and a message instead of a loosely typed info object with a nullable boxed code and a numeric type. The listener's observable success and cancel behaviour should stay as it is.

ActionListener implements DingShareHelper.ShareCallback. It keeps a target ShareAction.ShareChannel, a Function1 success action and a Function2 fail action. On failure it builds a ShareAction.ShareInfo from Integer.valueOf(errorCode), a null message and type 2. That type tag, along with which of the code and message is null, tells code-based failures apart from the message-based ones that TaskCallback sends with type 1. The ShareAction types are probably being retired in favour of com.dradenor.parent.common.share.ShareManager, so this listener and its sibling listeners have to move over together. Otherwise the lambdas built by the share entry point will no longer match.

I am retyping the fields and the constructor to ShareManager.ShareChannel and ShareManager.ErrorInfo and keeping the same unchecked casts from the wildcard types. The failure path becomes new ShareManager.ErrorInfo(errorCode, ""), passing the int directly. ErrorInfo has no type field, so the type 2 tag goes away, and callers that still branch on type need a look. I am using an empty string rather than null for the message. That way consumers that read the message do not meet a null from the code-based listeners, while TaskCallback fills in -1 for the code it lacks. FailSuccessListener gets the identical treatment. The constructor signature change means every site that builds these listeners must pass ShareManager types. Those sites still need checking, along with ShareManager.ShareChannel having every channel the old enum had.

The comment above the fail call still mentions type 2, so it needs updating. A test should check three things. The fail action receives the same target channel. The ErrorInfo carries the exact errorCode and an empty message. Null success or fail actions are still skipped without throwing.